The activity that shows a tracking number as a QR code relies on an encoder class with an unclear name, `d_2`, and an unclear method, `a()`. Maintainers cannot tell what the call does. The same QR image should be produced, but through a readably named encoder and method.

The activity reads the "TrackingNo" extra and builds an encoder from it. The encoder is given no extra data, the "TEXT_TYPE" type, the QR_CODE format name and a size of 500. It then passes the result of `a()` to `showQrDialog`. If a WriterException is thrown, only the stack trace is printed, no dialog appears, and the activity stays open on its layout. Nothing about that behaviour is wrong for this task. The problem is that `d_2` and `a()` say nothing about their purpose. The same kind of cleanup is under way elsewhere, with `c.j.a.a.c_2` becoming `NodeData` in the GCM service.

I will point the import at the readable `QrCodeEncoder` class and call `encodeAsBitmap()` in place of `a()`. The constructor arguments, the size, the dialog call and the exception handling stay the same, so this is a rename rather than a change in logic. I still need to confirm that `QrCodeEncoder` takes the same five arguments and still throws WriterException, and that no other caller depends on the old names. A test should check that a valid tracking number still produces a 500-pixel QR bitmap for the dialog.